The copy-supervision detail screen sends its steering requests to the wrong backend. Loading the detail, showing the attached images, exporting the Word file and submitting an evaluation all go to the general base address. These steering endpoints and their uploaded files are served by a separate server, so the screen cannot load or act on supervision orders. All of these calls and image links should point at that server, with the same paths and parameters as now. Separately, the storage-permission request behind the attachment name uses the calls `c` and `b`, whose meaning is unclear. It should use the permission library's normal request-and-subscribe calls so the attachment opens or downloads after the user grants access.

Today `loadDetail` gets `steeringAction!eachJsonToShowSign.action` from `ApiUrls.baseUrl`. The image grid builds each link as `ApiUrls.baseUrl` plus `upload/files/steering/` plus the file name. The Word export posts to `steeringAction!eachJsonExportWord.action` and the evaluation posts to `steeringAction!eachJsonEvaluate.action`, both on the same base. The steering module lives on a different server, so each of these misses. I don't want to repoint `baseUrl` itself, because other features probably still depend on it. Instead I'll add a second prefix in `ApiUrls` for this server and use it at exactly these four call sites. The paths and the `steering.*` parameters stay as they are. One thing to check: the new prefix must end with a trailing slash, as these concatenations expect, the same way `baseUrl` is presumably set up.

The permission call on `tv_annex_name` chains `.c(...)` and `.b(...)` on `RxPermissions`. Those names are unclear, and they probably don't resolve against the RxPermissions API the project builds with. I'll write them as `request(...)` and `subscribe(...)`. The Consumer callback and its granted branch stay the same.

Other calls and upload links built on `ApiUrls.baseUrl`, and the same permission pattern, also appear in other screens: the supervisory-order detail, the river suggestion form and the lake question detail. Those screens get the same treatment, and any other remaining uses need a look. A test should confirm that each request URL starts with the new prefix and keeps its path and `steering.steeringId` parameter. It should check that image links are built the same way for every name in the split list. It should also check that granting storage permission still leads to opening an existing file or starting the export download.